When the order filter screen sends back the selected store, the value keeps a leading space: "A   B   C" comes back as " C" and not "C". The store value passed back should be just the last level's name, with no stray whitespace, so that later lookups and comparisons match.

Today the code checks that tv_mendian is not empty and then puts "mendian" on the intent as the substring starting at lastIndexOf(" "). The city picker joins levels with three spaces, so that substring begins at the last space and keeps it: "A   B   C" becomes " C". The comment even notes that " C" round-trips through initData as " C". So nothing on the way back strips the space, and anything that compares it against a plain store name probably fails. The fix is to begin the substring one character past the last space, which gives "C".

Adding trim() would also work, but starting one past the index states the intent directly. If the text has no space, lastIndexOf returns -1. The old code would then call substring(-1) and throw; with the fix it becomes substring(0) and passes the whole name through. I still need to check how initData and the receiving side parse "mendian", since they may have been compensating for the leading space. A test should cover "A   B   C" giving "C" and a single name with no spaces passing through unchanged.